The piecework chart screen has two problems. Its "by piece" statistic groups records by day, not by the piece item (unit price) they were recorded against, so the chart does not show what the tab promises. The fragment also still uses old names for the shared base-fragment hooks and for the database, money and rounding helpers, so it no longer matches the rest of the app. I want the chart to build again against the current shared code. The "by piece" view should show one group per unit price, with summed money and piece counts.

Right now reloadChartData reads the two date texts and loads records with PieceworkDbUtil.queryByDateRange. For each record it takes a key and a name from piecework.getDay(). With statType 0 it accumulates money and count under that day key. With statType 1 it uses the shift from getClasses(). The tag adapter labels position 0 as TAG_BY_PIECE, and the PieceworkChartData model describes a group as "a unit price or a shift". So grouping by day is simply the wrong dimension for the first tab, and both the field comment on statType and the comment next to the tag setup repeat that mistake.

The second issue is drift. The sibling fragments now override createTitleBar, initView and initListeners, and they call helpers such as PieceworkDbUtil.getPieceworkById, PieceworkUtil.calculateTotalMoney and MyUtil.round. This fragment still overrides createBinding, getTitleBar, bindClickListeners and initViews, and it still calls calcIncomeWithAllowance, calcIncomeWithoutAllowance and roundValue. I need to bring it in line. That means renaming the overrides to inflateBinding, createTitleBar, initListeners and initView, and switching to calculateTotalMoney, calculateBaseMoney and MyUtil.round. For the query, I'll move to PieceworkDbUtil.queryPieceworks with the date range and two trailing zeros. The extra arguments are probably unit-price and shift filters where 0 means no filter, but I want to confirm that in the DB utility before relying on it. If 0 actually filtered, the chart would come up empty.

For the grouping fix, the least invasive route is to take the key and name from getUnitprice() in place of getDay(). The branch structure, the fresh HashMap per reload and the rounding pass can all stay as they are. I considered adding a separate grouping path, but the tag order and the statType comment already define 0 as the piece tab. Changing only the source of the key keeps the existing chart option builders, which read chartDataMap directly, unchanged. The local variables keyDay and nameDay would then be misleading. Renaming them is tempting, but it is cosmetic, so I may leave them and just fix the comments.

Edge cases. Grouping is by unit price id, so two items that share a name but have different ids stay as separate slices, which seems right. A record whose getUnitprice() returns null would throw here, just as getDay() could before. I should check whether the data layer guarantees a unit price on every record. The includeAllowance handling still covers only 1 and 0, and any other value leaves money at 0 while counts still add up. Rounding still happens only after all the summing, so accumulated fractional counts stay precise until then.

Other pieces have to match. The base fragment's abstract methods must carry the new names, otherwise the override annotations fail. PieceworkUtil and MyUtil must expose the new helpers. PieceworkChartData already has a name, plus money and number with setters, which is all the rounding loop needs.

A test should load records spanning two unit prices and two shifts in a date range. With statType 0 it should assert one group per unit price id, with the right names, summed counts and money. With statType 1 it should assert grouping by shift. It should compare includeAllowance 1 against 0 to confirm total versus base money. It should also check that money and number are rounded, and that reloading with a different range drops the groups from the previous one.